The bean classes carry clutter that hurts readability and review. Examples are needless casts, throwaway local variables assigned only to be returned, and awkward parameter names like `CreationalContext_param`. The `TenantController` bean and its siblings should read like ordinary hand-written Java, with behaviour unchanged.

In `TenantController_Bean.create`, a `TenantController instance` local is declared up front. It is assigned a `new TenantController_Subclass(...)` cast to `TenantController` and then returned. The cast is redundant because the subclass already is a `TenantController`. The local adds nothing either, so I can return the constructed subclass directly. `get` casts `proxy()` to `TenantController`. That cast only goes away cleanly if `proxy()` is already typed to return `TenantController`. I need to confirm that signature before dropping it, or the compile breaks.

The same tidy-up belongs in the sibling beans. For example, `RotationService_Bean` names its parameter `CreationalContext_param`, which should become `creationalContext` and be used consistently in every `CreationalContextImpl.child` call. None of this should change which providers are fetched, their order, or the child contexts passed. Existing injection and interceptor tests should still pass. A check that `create` returns a `TenantController_Subclass` wired with the resolved `TenantService` is enough.